ChargingView leaks resources. It never releases the styled attributes it reads in its constructor. After the view is torn down, a pending arrow-animation message can still be delivered to its handler and touch state that has already been nulled. Both leaks should be fixed so detach and teardown leave nothing behind.

In the constructor, ChargingView reads drawables such as charge_low and charge_low_charging from a styled attributes array `a`. It then loads the charging_completed and charging_waiting strings without ever recycling `a`. Once the last drawable is pulled, the array is no longer needed, so I call a.recycle() right there, before the getResources() calls. The important edge is that nothing below that point may still read from `a`. That needs a check across the rest of the constructor.

The teardown method nulls the strings, cancels alphaAnimation and then nulls it. It does nothing about the handler, which presumably keeps reposting ARROW_MOVE to drive the arrow. A queued ARROW_MOVE can therefore fire after teardown, and it probably also keeps the view reachable from the message queue. Calling handler.removeMessages(ARROW_MOVE) alongside the animation cancel clears it. I want to confirm ARROW_MOVE is the only message this handler posts; if there are others, removing every callback and message would be the broader fix. A test should check that after teardown the handler has no pending ARROW_MOVE.